The list and menu widgets are read through several different method names for the same two things: the key that was just pressed and the highlighted entry. Each scene uses its own variant, which makes the code hard to follow. Every caller should use one consistent name for each, with no change in behaviour.

In `tickAnimation`, the code asks `display.pollEvent()` whether the confirm code 65539 arrived. If so, it sets `pendingFrame` from `frameTimes[display.getSelectedIndex()]` and returns true. Otherwise, on a selection change, it plays audio or shows a sprite for the selected index. Other scenes do the same job with `getEvent`, `poll` or `getInput` for the key, and `getSelectedIndex` or `getSelected` for the highlight. I am settling on `getPressedKey` and `getCursor` everywhere. Adding aliases would leave the confusion in place. I am also renaming `applyAnimation` to `setPaused` so callers see one name. Its body and its `facing` parameter stay the same, and every caller still needs updating.

This is a pure rename: the 65539 comparison, the `frameTimes` lookup and the audio/sprite branch keep their logic. `isSelectionChanged` keeps its name here, though another scene compares `getCursor` with `getLastCursor`, so that probably deserves a look. A test should pin that confirm stores the frame time at the cursor and returns true. It should also check that moving the cursor plays audio when `mode` is 0 and `facingLeft` is false, and shows the sprite otherwise.